The basket-added success handler for the offers list implements an unclear interface, d.c.u.c_2, through an unclear method, j. It calls an equally unclear helper, Intrinsics.m. The wanted handler is a standard RxJava Consumer with readable Kotlin intrinsic calls, so people can read it and wire it into streams like the other handlers.

Today BasketAddedConsumer implements d.c.u.c_2 and puts its logic in j(Object). On success it sets the pref flag, then shows toast_good_added_in_basket through the view state. If pref or resourceManager is null, it calls Intrinsics.m with the property name and then throws null. The names carry no meaning, and d.c.u.c_2 is probably not what RxJava's subscribe expects. The fix is to implement io.reactivex.functions.Consumer and rename j to accept. Intrinsics.m becomes throwUninitializedPropertyAccessException, which states what the call does.

I am keeping the control flow exactly as it is. The flag is still set before the resourceManager check, and the throw null stays after each intrinsic call. The sibling consumers in the offers, sale-list and pharmacy-card code get the same rename. There, the intrinsic d becomes checkNotNullExpressionValue. I still need to check the remaining callers and any other implementations of c_2. A test should pin down three cases: the toast is shown when both fields are set, the named exception is thrown when pref is null, and when resourceManager is null the flag is set but no message is shown.